The shop application form mishandles several photo and location cases. If Android destroys and rebuilds the screen while the camera app is open, which is common on low-memory phones, the returned photo can no longer be matched to the slot it was taken for and cannot be processed. A failed photo upload gives the user no feedback. For some locations the chosen city can come back as a non-text value and ends up stored as junk. The form should survive recreation during capture, report upload failures, and leave the city empty when there isn't one.

Today the activity keeps the pending capture target in plain fields: `tag` says which slot the photo is for, and `cameraFile`, `cameraFileA` through `cameraFileD` hold the cache files handed to the camera. `onSaveInstanceState` only forwards the bundle to `mMapView`. If the system kills and recreates the activity while the camera is in front, those fields come back as their defaults. `onActivityResult` then branches on a `tag` that no longer matches any slot, or builds `Uri.fromFile` from a null `File`, so the capture is lost or the screen crashes.

The fix I want is to put `tag` and the five camera files into `outState` next to the MapView state, then read them back at the top of `onCreate` when `savedInstanceState` is non-null. `File` is `Serializable`, so `putSerializable` and `getSerializable` work without a wrapper. I restore them before `setContentView` and the rest of setup, so anything in `onCreate` that reads them already sees the restored values. I considered writing the paths to SharedPreferences instead. That would outlive the task and leave stale slots behind, and the bundle is the lifecycle tool the class already uses for the map.

While I'm in that result handler, each branch opens a stream from `getContentResolver().openInputStream(...)` to decode the sampled bitmap, and also a fresh `FileInputStream` only to call `available()` for the size check against `UrlBeen.imageSize`. Neither stream is ever closed, so every capture leaks two file descriptors. I'll hold each stream in a local and close it right after use, in all five branches, for `cameraFileA` through `D` and for `cameraFile`. I'm keeping the close inline rather than restructuring these branches. If decoding throws, the stream still isn't closed. That gap remains, and I won't pretend it's handled.

The upload callbacks are the next problem. `uploadZZImage`'s `onError` only logs, and `uploadImage`'s `onError` is empty. Either way the user sees nothing, and the slot's URL quietly stays at its old value. Both should show a short toast, "图片上传失败", and `uploadImage` should also log through `BrineniaLog` the way the licence upload does. The doc comments that currently say errors are only logged, or leave the URL alone, need updating to say a message is shown. The URL-unchanged behaviour itself stays as it is.

Then there is reverse geocoding. The code reads `addressComponent.city` with `getString`. When the service returns something other than a string there, probably an empty array for places without a separate city, `getString` turns it into text like "[]" and that text ends up in `city`. I'll fetch the raw value with `get` and use it only if it is a `String`, otherwise fall back to an empty string. `province` I'll leave alone, because I don't know that it varies the same way.

For tests, the existing shop-apply test loops over the form activities with camera and storage permissions granted. Adding `CentralApplyShopActivity` to that list puts this screen under the same checks as the mini, company and flow forms. What needs pinning down is that after a recreation between launching the camera and getting the result, the photo still lands in the right slot and nothing throws. The upload-failure toast and the empty-city fallback would be worth covering separately if the harness makes that easy.